The SDK's core object names its fields after the wrong components. For example, the SessionManager field is called pushManager and the GeofenceManager is called locationManager. This makes code like ForegroundTracker hard to read and easy to get wrong. The fields should be named for what they actually hold, and every caller should follow.

In ForegroundTracker's foreground setter, the code only runs when the value actually changes. It reads the SessionManager through holder.owner.pushManager and then calls holder.owner.locationManager.refresh(), and that field holds a GeofenceManager. On SdkCore the types are correct and only the names are misleading. pushManager is declared as a SessionManager, while the actual PushManager sits in a field called locationTracker. A reader here would reasonably assume a push component is driving session state. I'm renaming the fields on the core class to match their types: sessionManager, geofenceManager, pushManager, apiClient, pendingActionManager, lifecycleTracker, and so on.

The behaviour has to stay identical. The same objects are reached and the same refresh() runs on every real foreground change, even when the session manager's own flag already matched. Because the names swap around, each reference must be re-pointed by type, not by old name. For instance, the old pushManager becomes sessionManager, and the new pushManager is the old locationTracker. Every consumer of the core (DialogActivity, receivers, Analytics, and probably others) needs updating. A compile is the main check. A test should confirm that a foreground toggle still triggers the geofence refresh and the session work.